The passbook list item binding for passbook_adapter_layout implements an interface and calls a view-lookup helper from the `unnamed` package, under the unclear names `oh7` and `ph7`. Other row bindings in the app are moving onto the standard AndroidX view binding interface and lookup helper. This class should do the same, so that code expecting a standard view binding accepts it and readers can tell what it depends on. Its behaviour must not change: it still binds a CardView root, and all seven typed view fields are required and non-null.

Today `PassbookAdapterLayoutBinding` implements `oh7` and fills its fields in `bind` with `ph7.a(rootView, id)`. It goes through `btn_name`, `btn_nnumber`, `btn_p_amounts`, `btn_p_bank`, `btn_p_transid`, `number_payee` and `status` in that order. Each result is cast to `AutofitTextView` or `LinearLayout`, and the lookup leaves the `missingId` block at the first null, with `id` holding the id that failed. Nothing about that flow is wrong. The trouble is only the dependency: two three-character types whose names say nothing, while the sibling bindings (network history, transaction history, network list, user settings, credit history) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

So I swap the two imports and point the `implements` clause and all seven lookups at the AndroidX types. I leave the casts, the field order and the `missingId` control flow exactly as they are, so the first missing id is still the one recorded. I considered writing a small local wrapper in place of `oh7`/`ph7`. The siblings already rely on the library types, though, so a wrapper would only add another indirection.

One point needs checking before this builds. I keep the call name `a`, but the sibling classes call `findChildViewById` or `find` on `ViewBindings`. I still need to confirm that the helper really exposes a member by that name and signature, and rename the calls if it does not. Callers that refer to this binding through `oh7` also need a look. A test should inflate a CardView holding all seven ids and check that every field is non-null. It should then drop one id, for example `number_payee`, and check that binding fails and reports that id rather than a later one.